The custom view pager's touch-handling code is hard to follow because many local variables and parameters have meaningless or misleading names. A numbered timestamp field, a boolean called as if it tracked a down event when it holds the parent dispatch result, a generic setter parameter, a numbered action variable and the unnamed scroll distances all force readers to work out what each value is. I want these renamed to say what they hold. The cleanup should not change any behaviour: touch dispatch, interception, scrolling and the log output must stay exactly as they are today.

Right now `dispatchTouchEvent` stores the result of `super.dispatchTouchEvent(ev)` in a local called `isDown` and returns it unchanged. It also writes the current time into a field named `start1`, then switches on the masked action. The name `isDown` is wrong. The value is whether the parent handled the event, not whether the event was a press, and the surrounding comment already says the parent's result is returned unchanged. I am renaming it `handled` so the name matches that comment. `start1` has a trailing digit that stands for nothing, so it becomes `start`.

The same problem shows up in other places. `setIntercept(boolean paramBoolean)` becomes `setIntercept(boolean intercept)`. The caller-facing name stays the same, and the `Intercept` field it assigns keeps its current name. In `onTouchEvent`, `action1` holds `event.getAction()` and is used for the switch and a log line, so it becomes `action`. In the `onScroll` override, `arg2` and `arg3` are the scroll distances that `GestureDetector.OnGestureListener` passes in, so `distanceX` and `distanceY` are the honest names. Renaming parameters of an overridden method does not affect the override, because Java matches on types only.

One string edit needs care. In `onInterceptTouchEvent` the log is built as `event.getAction() + "" + "[BTViewPager->]..."`. Concatenating an int with an empty string and then with a literal gives the same text as concatenating the int directly with the literal, because the int is converted to a string either way. Dropping the `+ ""` therefore leaves the log text byte-for-byte the same. In the `onScroll` log I only swap the variable references. The literal label "arg3:" stays inside the string so the log output does not change, even though it is now a little out of step with the variable name. Rewording log text was never the goal.

Before renaming `start1` to `start`, I still need to check that no other field or local named `start` exists in this class. If one does, the rename would shadow it or clash with it. I also need to check whether anything outside the class reads `start1` directly. The field has default (package-private) access, so a same-package caller is possible. The locals and parameters need no such check because nothing outside their scope can reference them. I am not touching the switch bodies or the gesture detector calls at all.

Because nothing is meant to change at runtime, the useful checks are about equivalence. A test should confirm that `dispatchTouchEvent` still returns whatever the parent returns for down, move and up events. It should confirm that `setIntercept(true)` and `setIntercept(false)` still toggle interception as before. It should confirm that `onScroll` still returns true with a null or non-null first event. If log capture is available, the intercept and scroll log lines should read the same as they do today. A clean compile is the main guard against a missed reference.